The generated Java for the gigl extension's forwarding productions is full of casts that do nothing. Results of Reflection.reify are cast to Object before being stored in Object variables. Other files have similar casts on undecorate(), forward() and childDecorated(0), and some are even doubled. This makes the child-reify code in the forwarding productions harder to read and review. Compilers and linters may also flag these casts as redundant. I want these casts gone across the forwarding production classes so the code reads cleanly, without changing behaviour, exception handling or any error message.

In the reify method of PforwardNodeMembMaybeInit, each of the four children (i, wp, mb, db) is reified inside its own try block. Each call to Reflection.reify receives a type rep, which is a BaseTypeRep or a ListTypeRep, plus the matching entry of childASTs. The result is cast to Object and assigned to a local that is already declared as Object. If a SilverException is thrown, it is wrapped in a ChildReifyTraceException that carries the production name, the child name, the count 4 and the child index. The cast to Object adds nothing. Whatever reify returns can already be assigned to an Object variable, so the cast is pure noise.

The fix is to drop the (Object) prefix on those four assignments and leave everything else alone. That covers the type rep arguments, the childASTs indices, the try/catch structure and the exception arguments. I could go further and narrow the local types, but that would change what the later constructor call receives. It would also mean reasoning about generic types, which is beyond a cleanup. Keeping the locals as Object keeps this a purely syntactic change.

The same pattern appears in sibling classes, and I want them treated consistently. PforwardRuleGenDeclarators and the two wrapper classes have the same reify casts. The wrapper classes also cast childDecorated(0) to DecoratedNode. PforwardNodeMembExprs casts undecorate() to Node and wraps a PatternLazy in an outer cast, and it has a doubled (NExprs) (NExprs) cast. I have to be careful to remove only casts that really are redundant. The single (NExprs) on failThunk.eval() has to stay, because that thunk yields an Object. Some of the files not listed here probably need the same treatment, and I still need to look at them.

No behaviour should change, so the main check is that everything compiles without new warnings or errors. Beyond that, an existing reify round-trip test for these productions should still pass. A test for a malformed child should still produce a ChildReifyTraceException with the same child name and index.